Several tests in PlaybackTest begin with the same three steps. Each builds a route, presses the start-fake-location button, and checks that the first point was pushed once. The boilerplate is copied across at least five tests, which makes them longer and harder to read than they need to be. If the start sequence ever changes, every copy has to be edited. I want that shared "start playing this route" setup expressed once, so that each test opens with a single step and goes straight to the behaviour it checks. The tests must keep asserting exactly what they assert now.

Right now these tests open the same way: playPushesEachPoint…, longIntervalRepushes…, stopEndsPlayback…, notificationActionsPauseAndStop and closingCancelsNotification…. Each calls route(A, B), then click(R.id.btStartFakeLoc), then assertPushed(1, A). After that the tests diverge. One checks the orange marker and the notification, one advances time with seconds(), one clicks btStop, one sends a notification action intent, and one tears down the controller. The repetition is pure setup noise.

I'll add a private helper next to route, seconds and the other utilities. It takes varargs LatLng points, calls route(points), clicks btStartFakeLoc, and asserts assertPushed(1, points[0]). It has to declare throws InterruptedException, which I assume is because route or assertPushed can throw it; I need to confirm that against their signatures. Making it varargs mirrors route's own signature, so callers write play(A, B) just as they wrote route(A, B). Asserting against points[0] rather than a hardcoded A keeps it correct for any route.

I'm deliberately not moving this into a JUnit @Before method. Some tests configure state before starting. The long-interval test writes "interval" = 10 into the MisPreferencias shared preferences first, and other tests probably build different routes or never start playback at all. An explicit call keeps the ordering visible. I'm also keeping the first-push assertion inside the helper instead of dropping it. It is a meaningful precondition for everything that follows, so each test's observable checks stay identical.

One edge case: calling play with no points would fail on points[0]. No test does that, and a route with no points wouldn't make sense to play anyway. Tests that start playback in some other way, or expect no push, should keep their inline steps. I should scan the rest of the class, and possibly other test classes, for further copies of this three-step sequence and convert them too. The test suite itself is the verification: every converted test must still pass with unchanged assertions.